The details fragments all reach the shared details view model through a property called viewModel2. The name says nothing about what the object holds and suggests a second, competing view model, which confuses anyone reading the asset observation, favourite, rating and season code. The property should get a name that says it is the details screen's view model, used the same way everywhere, with no change in behaviour.

Right now this fragment observes viewModel2.assetResponseLiveData in onViewCreated to call bindAsset. For series it also calls viewModel2.storeViewData with the built view data. The season button's click handler passes viewModel2 as the model to viewData.update. The sibling details fragments use the same property the same way: they observe the live data and read assetResponse to match asset ids for favourite and rating updates. They also write the rating back, and the season-rendering paths overwrite the playlist in place. The only problem is the name. viewModel2 hints at a numbered alternative and hides that it is the single details view model the screen depends on.

I am renaming it to detailsViewModel rather than adding a descriptive alias next to the old name. An alias would leave two names for one object, and that ambiguity is exactly what I want to remove. The property is probably declared in the Hilt details base classes, so the declaration has to be renamed there, and every fragment that uses it has to follow in the same change or the build breaks. That covers this fragment, DetailsFragment, DetailsBaseFragment and TemplateDetailsAFragment, plus whatever other users a project-wide search turns up. Comments that name the property need updating too, such as the KDoc on onAssetResponse. Nothing about observation order, id matching or the rating threshold changes. The real check is that everything compiles and the existing behaviour tests still pass unchanged.